The gallery picker crashes when a media row has no file path: building a File from a null path throws, and the cursor is then never closed. Rows without a path should be skipped quietly, and the cursor should always be closed, even when an error occurs.

In ImageViedoFetcher's background work, the code moves the cursor past the first n rows, which the fragment already loaded. It then walks the remaining rows and builds a File from the string in columnDataIndex. When that column is null, as it can be for some entries in the media store, new File(null) throws. That throw aborts the loop, and cursorFile.close() at the end never runs, so the cursor leaks. The fragment's own first-n loop has the same shape, so I'm giving it the same treatment.

I skip null-path rows with continue rather than adding a placeholder item. A row with no path can't be shown or shared anyway. I wrap the loop in try/finally so the close happens on every exit path, not just the normal one. I call getString twice instead of caching it, to keep the edit small.

A test should feed a cursor that has a null data column past offset n. It should check that no exception is thrown, that the row is left out of LIST, and that the cursor ends up closed.